The dialog layout code builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. We want every dialog, ConfirmDialog included, to state these sizes by their named meaning. Layout behaviour must stay exactly the same. Only readability and consistency should improve.

In ConfirmDialog, two LayoutParams are built with magic numbers. The content text params use (-1, -2). The button-row container params use -1 for the width and DimenUtils.dpToPx(50.0f) for the height. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but it hides its intent. It is also easy to misread, for example by swapping the two and getting a different layout without anyone noticing. The fix is to replace each literal with the matching LinearLayout.LayoutParams constant. That leaves the runtime values, margins and the 50 dp height as they are. I use the LinearLayout.LayoutParams names rather than ViewGroup's so the code matches the class being built.

The same sweep goes through ForbiddenShareDialog, CreateGroupDialog, SnifferDialog and probably other dialogs. Each one needs every -1/-2 checked to make sure the right constant goes in, especially the zero-width weighted params in SnifferDialog. The gravity literal 8388611 passed to addNewRow is still a bare number. I leave it for now, though it could get the same treatment later. No new test is needed beyond checking that the dialogs still render the same.